The view-binding classes for the absence section header, and several sibling binders, look up their views through a helper class named `c_2` with methods `b` and `a`. Those names say nothing about what the calls do. A reader cannot tell that these lookups are required, or that the typed variant casts to the requested class. I want these binders to use the standard ButterKnife utility calls instead, so the binding code reads like ordinary ButterKnife output and is easy to maintain. Behaviour must stay the same: the same view ids, the same field names, the same field descriptions in messages.

Right now the constructor of `AbsentSectionViewHolder_ViewBinding` fills six fields: the person image, the person name, the arrow image, the separator layout, the rows button and the days text view. Each one goes through `c_2.b(source, id, description, type)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, so `b` is probably the typed required lookup. In `LoginActivity_ViewBinding`, `c_2.a` is called with the same shape minus the class, which matches `findRequiredView`. It is unclear why the helper carries these names. Either way, anyone reading the binders has to go and open it.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in its place. I keep every id, description string and target class exactly as they are, so any error messages and casts stay the same. I am not adding a project-local wrapper with better names, because ButterKnife already ships this API and the binder classes already implement `butterknife.Unbinder`. The `x.b.b` click-listener base in `LoginActivity_ViewBinding` is left as it is. Only the `c_2` usages are in scope for now. The unbind methods are not touched.

Several other binders need the same swap: the absence row holder, the login activity (typed lookups plus `findRequiredView` for the button views), both web-view activities, and the two fragments that own recycler views. Once they are all done, nothing should reference `c_2`, and a search will confirm that. Whether the helper class itself can be deleted still needs a look. A useful test inflates the section header layout, binds it, and asserts that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with a message naming the field.